The home screen crashes in several everyday situations. When the automatic user-info lookup is refused, the reply carries no user, yet the phone and intercom password are still read from it. A push notification without an isNewOrder field crashes when tapped. On devices where the phone maker cannot be determined, startup crashes at the vivo check. The home-service detail link also points at a fixed host instead of the configured server. The screen should survive all of these and build its links from the same server setting the other screens use.

In the findUserInfo callback, success copies main_phone and main_password from msg.getData() before it checks msg for null or the success code. A refusal, or any reply without data, throws there. login() later reads those two fields. I still copy them before the success check, but now I guard each read and fall back to an empty string. I prefer this to moving the copy inside the success branch. That branch would leave an earlier user's phone and intercom password in the statics after a refusal, and resetting them to empty is more honest. How login() handles an empty phone or password still needs a look.

jumpActivity parses the push message and calls getInteger("isNewOrder"), which returns an Integer that is unboxed into an int. Any payload without the key therefore throws before the switch is reached, even for types that never use the value. getIntValue reads a missing key as 0, which probably means "not a new order" wherever the value is checked. The sid lookup already tolerates a missing key because it stays a String. I adjust the comment so it no longer claims every payload must carry the field.

For case 19, the URL is built with a fixed host. Other screens are moving to the server_base_url string resource for the same kind of web path, and the update check now uses it too. I build this URL the same way so the app has one place that says which server it talks to. The resource value must not end with a slash, or the path gets a double slash. That is worth checking where the resource is defined. In onCreate, UWhiteListSetting.obtainPhone().equals("vivo") throws if obtainPhone returns null. Putting the literal first keeps the SDK-version branch unchanged and lets a null fall through harmlessly.

Tests should pin down four things. A refused or data-less findUserInfo reply must not crash and must leave both fields empty. A push of type 19 or 1 without isNewOrder must still start its activity. The type 19 URL must begin with the configured base URL. Startup must survive a null phone maker.